The dialogs and fragments that handle book and idea messages switch on bare integers such as 1125, 1025, 1035 and 8210. Nothing shows which background task sends which code. The same number is also reused across features: 1025 covers both book and idea deletion, and 1013/1014 cover both book and idea lists. Message codes should be named at the place that defines them, so the handlers read clearly and a mismatch between sender and receiver is harder to introduce.

Right now the handler in ProduceListBookDialog matches 1125 for the copyright change, 1025 for deletion and 1035 for export. After a successful copyright change or delete it sends 8210 to UiHandler so the owning fragment reloads from BookCacheUtil. The fragments match 8210 and reload, and they match 1013 and 1014 for remote and local list results. None of these numbers says where it comes from. If a logic class ever changes its code, the dialog would silently stop reacting.

I want each code to belong to the class that produces it. ChangeCopyrightBookUtil.CHANGE_COPYRIGHT_BOOK, DelBookUtil.DELETE_BOOK and ExportDataUtil.EXPORT_DATA each get a constant. The cross-cutting "local cache changed, reload" signal gets a shared REFRESH_DATA in PublicField. A single central table of every code was an alternative, but it would separate each code from the sender that defines it. Keeping it on the util means the sender and the handler read the same symbol. The idea dialog and the two fragments need the same treatment, and the util classes need the constants and must send them. That last part still needs a look so each sender really uses the constant and not its own literal.

The values must stay equal to the current literals, or at least stay distinct within each switch, so behaviour does not change. The null-payload branches, the toasts and the export path that skips the refresh all stay as they are. A test should confirm three things: a successful delete or copyright change triggers exactly one REFRESH_DATA that the fragment handles; a failure shows errorMsg without a refresh; and a null obj does nothing.